The Compose UI tests reach the semantics tree by casting `view.getChildAt(0)` to `RootForTest`. That is fragile, because it assumes a specific child layout inside `ComposeView`, and the same code is copied into every test. The tests should get the Compose root in one consistent, maintainable way.

Right now `ListItemsKtTest` fetches its root semantics node with `((RootForTest) view.getChildAt(0)).getSemanticsOwner().getUnmergedRootSemanticsNode()`. This bakes in the assumption that the first child of the `ComposeView` is the owner that implements `RootForTest`. The same cast is repeated across `CardComponentsTest`, `MyListShelfItemTest`, `ContinueWatchingItemTest`, `HomeScreenKtTest` and others. If the child structure differs, every copy breaks, and the fix would have to be made in many places.

I'm routing all of these through one `ComposeRoots.of(view)` helper in `app.player` that returns the `RootForTest`. The lookup then lives in one place. Calls like `measureAndLayoutForTest` and `getSemanticsOwner` keep working unchanged. In this file that means dropping the `RootForTest` import and replacing the cast. Since this test sits in the same package, it probably needs no new import; other test packages do import it. Whether the helper should find the root by type rather than by index still needs a look. The existing assertions on the "News One" and "Sport Two" texts and on the clickable nodes should stay the same and act as the check.